The pause handling in MainActivityPauseAction still uses the older session accessor and the old app-state tracking call. The tracker's API and ServiceLocator's session access have moved on, so this path breaks. Pausing should still stop the session and record the paused state.

Right now, when the pause branch runs, it pauses the game and sets SessionTracker.enabled to false. It then stops the session through ServiceLocator.getSession() and reports the pause with trackEvent(AppStateMetadataTracker.Event.APP_PAUSED), where the tracker type is imported from app.metadata. Elsewhere the tracker has been rebased onto ad event types. MainActivity's resume path now calls setCurrentState(AdEvents.AdEventType.APP_RESUMED), and ServiceLocator members are read as properties. This file has to follow or it won't compile against the new API.

So I'm switching to ServiceLocator.session.stop() and setCurrentState(AdEvents.AdEventType.APP_PAUSED), and I'm replacing the app.metadata import with app.factory.AdEvents. I'm not adding a bridge around the old Event enum; mirroring the resume call keeps pause and resume consistent. The order stays the same: the game pauses, tracking is disabled, the session stops, then the state is recorded. A test should check that pausing stops the session and leaves the tracker's current state as APP_PAUSED.